The smokable finish-use procedures (the infused joint, plain joint, blunt, disposable, yarty and others) still carry leftover naming. The pattern-bound living entity is called `_entity`, with a leading underscore, and the local boost value is `BOOST`, written in all caps like a constant even though it is an ordinary local. This makes the procedures harder to read and sets them apart from normal Java style. I want these locals given clear, conventional names across all of these procedures. Gameplay must not change at all: the same effects, durations, amplifiers, bystander doses and leftover items as today.

Each procedure does the same thing. It checks that the entity is a `LivingEntity` and binds it to `_entity`. It returns early unless the world is a `ServerLevel`. Then it calls `SmokableUtil.exhale` and reads `SmokableUtil.boostTicks(itemstack)` into `BOOST`. It applies faded, regeneration, speed and hunger, applies any suspicious-stew infusions (except in the plain joint, which reads none), doses bystanders through `secondhandFaded`, and finishes with `spendOrReplace`. In the infused joint, faded and speed run for 900 plus boost, the bystander dose is 600 ticks at a 3.5 reach, and a ROACH is left behind. None of that is wrong. The trouble is only the names: `_entity` reads like a throwaway variable, and `BOOST` looks like a static constant when it changes with each item stack.

I will rename the pattern variable to `living` and the local to `boost`. I will do this everywhere the old names appear in each procedure. That covers the `addStacking` calls, the direct `addEffect` calls in the disposable and yarty procedures, the infusion loops, `secondhandFaded` and `spendOrReplace`. I considered pulling the shared body into one helper, since the joint and blunt procedures are nearly identical. I decided against it because the durations, hunger levels and bystander doses differ between them, and the disposable and yarty use plain `addEffect` instead of stacking. Merging them would be a behavioural refactor, not a cleanup, so it belongs in separate work.

The edge cases are whatever the rename could break. `living` must not clash with any other local in a method. The infused joint still calls `itemstack.get` without a null check, and I am not changing that here. The existing comment saying callers must pass a stack still holds. Because these are local and pattern variables, no callers outside the methods need to change. I still need to check the procedures in the other changed files so the naming is the same everywhere.

A test should pin down that outcomes do not change. For a given boost, it should check the faded and speed durations (900 plus boost for the infused joint), that infusion entries are applied at their stored durations with amplifier 0, the 600-tick bystander dose, and that a ROACH replaces the spent item.